The music screen doesn't compile or work. Its view fields and shoot-button handler carry binding annotations that name no view, so nothing links them to the layout. The music-info request made when only a music id is passed uses calls that aren't part of the reactive API the project relies on. I want the screen to build, show its app bar, title, artist, tabs, pager, image and progress bar, respond to the shoot button, and load music details by id.

Right now every view field in MusicActivity (mAppBarLayout, mNameText, mArtistText, mCollapsing, mToolbar, mViewPager, mTabLayout, mMusicImage, mProgressBar) has a bare @BindView, and toShot has a bare @OnClick. Butter Knife needs a view id for each binding, so these can't be generated and the screen can't be wired up. I'll give each one the matching layout id: R.id.appbar, name, artist, collapsing, toolbar, pager, tabs, image, progress_bar, and R.id.btn_shoot for the click. It's probably worth checking that these ids exist in the layout this activity inflates, because a wrong id would only fail at runtime.

The second problem is in the fetch that runs when music is null and musicId is greater than zero. It chains an unclear b(...) with a Consumer and then f(). The clear reading is a side-effect hook followed by starting the request, so I'll use doOnNext with the existing Consumer and then subscribe(). The Consumer body stays as it is: it logs the reply, reads "music" and calls bindMusic. A plain subscribe() gives no error callback, so a failed request doesn't reach this screen. I'm keeping that scope and not adding error handling here.

The same unclear-call pattern appears in SharePopWindow, TagActivity and FeedsContainerFragment, and the bare-annotation pattern in SharePopWindow and FeedsContainerFragment, and probably in other files too. Those need the same treatment so the module builds as a whole. A test should check that each field binds to a non-null view, that tapping btn_shoot reaches toShot, and that starting the screen with only a musicId fetches the music info and calls bindMusic with the returned "music" object.